The public move counter on GameBoard is named goNum, which is unclear to anyone reading the game activities or tests. Give it a name that plainly says it counts the moves on the board, and update every place that reads or writes it, with behavior unchanged.

GameBoard keeps a public int goNum. putPiece increments it after a stone is placed and recorded on the moves deque. undo decrements it when a move is popped, and reset sets it back to 0. Its Javadoc already says "The number of moves on the board", but the name doesn't say that on its own. It also sits next to clearer names like startingSide and currentTurn. I'm renaming it to moveCount so the field describes itself. I'm only renaming it, not hiding it behind a getter, because tests and the activity read it and sometimes assign it directly.

Because the field is public, outside code breaks unless it changes in the same step. SingleGameActivity sets board.goNum = 0 after construction. GameBoardTest, FightGameTest and SingleGameTest assert on it, including one read inside a synchronized (game.board) block. All of these switch to moveCount. No values change, so the existing assertions (1 after a rejected placement, 0 after reset, 2 after a move against the computer) should still pass. A project-wide search for goNum should come back empty.